NamedThreadFactory2's mode 0 calls Util.d from androidx.media3.common.util. That helper is internal to media3 and only reachable under a renamed form. This ties our factory to library internals and can keep it from compiling. Mode 0 should stop depending on that call so NamedThreadFactory2 builds on its own.

Right now newThread switches on mode. Mode 1 builds a plain Thread and sets its name. Mode 2 goes to exoplayer2's Util.b and any other mode to Util.a. Mode 0 calls media3's Util.d(threadName, runnable), which is the only reason the file imports androidx.media3.common.util.Util. That case is really media3's own code folded into our factory, and it reaches a renamed internal. The same thing is being pulled out of DispatchRunnable2 (tasks 0 and 1) and ActionRunnable3 (its library-backed tags). For consistency I'll move this case into an excluded side file listed in build/second-copies.txt, not rewrite it as a plain Thread. That keeps a record of what media3 expected without compiling it.

The catch is that mode 0 no longer has its own branch. After the change it falls through to the else branch and exoplayer2's Util.a. I should check whether anything still constructs NamedThreadFactory2 with mode 0. A test should pin down that mode 1 still names the thread threadName, and that mode 0 now takes the else path.